The sell-flow view model no longer builds against the updated Order model and the buyer-protection view state, whose value can now be null before it is mapped. Payment success must still use the order's first ad URN, and opening buyer-protection info without a state should quietly do nothing.

In onPaymentSuccess I read the first ad URN as a property on a nullable order and pass it to model.setUrn. Order now exposes this through getFirstAdUrn(), probably because of a change in the other changed files, so I switch the call and keep the safe call on order. A null order still yields a null URN, as it does today.

The buyer-protection info handler switches on buyerProtectionViewState.value with branches for Checkable, Info and Gone. That value is now nullable, probably because it is a LiveData value read before anything is posted. The when therefore has to cover null to stay exhaustive. I could bail out early on null, but null means the same as Gone here: there is nothing to show. So I fold null into the Gone branch with one comment. A test should pin that a null or Gone state sets no command on cmd, while Checkable and Info still send ShowBuyerProtectionInfoModal with the same arguments as before.